When a post is older than yesterday, its "x ago" label shows the date and the hour run together with only a space between them. That is hard to read. The label should show the app's date format, then a comma and a space, then the hour format. Job postings and similar lists would then read clearly, for example "12/10/2026, 9:00 AM".

In readableDate the recent cases come first: just now, minutes, hours and "APP_Yesterday" each return early. After that, the code builds the pattern from AppSharedPref.getAppDateFormat(). When withTime is true and getAppHourFormat() has a value, it appends the hour format after a single space. So the date and time blur together. The fix is to use ", " as the separator in that spot and to update the javadoc on getReadableDate so it matches. I keep the change inside the format string passed to convertDateToString instead of formatting the two parts separately and joining them. That way the HasValue guard still works the same: with no hour format set, the output is just the date and gets no trailing comma.

Other screens probably call the same helper, so their output shifts as well. A JobBoard test should pin the "MM/dd/yyyy, time" shape on txtdate for an old posting. The Q&A list seems to render its own "date at time" form, so its test checks that separately.